The search box on the merchant team's receipt-order list (the send-to-receive screen) does nothing. Typing a payee name such as "别人" and pressing search still returns every order. Searching should narrow the list to matching orders so staff can find a colleague's receipts quickly.

Today SendtoReceiveActivity builds its list request from current, size, shopId and, only when flag is 1, saleUserId. The text in etSearch never reaches the server, so an IME search reloads exactly the same unfiltered page. The goods list already filters on a selectKey parameter. I'll send etSearch's current text as selectKey in the same request map, so every reload carries the filter. That includes paging and the reload after a status change, and it avoids keeping a separate copy of the key that could drift from the box. An empty box sends an empty string. I'm assuming the backend treats that as no filter, but that still needs checking.

The existing team test ends by confirming an order through orderCharge/changeStatus. I'll extend it to type "别人" into et_search and fire IME_ACTION_SEARCH. It should wait until "收款人：钱业务" disappears, then assert that "收款人：别人" is shown.